The weather loader has no way to ask the backup client for the weather of a set of places. Whoever refreshes the list or a single place has to build that request by hand. Each place should be sent once, in the user's language. The auto-location place should be sent by its coordinates once they are known. Places that share an id should share one answer. The loader should also report how many weather requests are in flight, and how many of them are whole-list refreshes. Today it only tracks retry and failure counts.

Today WeatherLoader holds the client, the last update time, an interval, and two counters, retryCount and failures. It can apply an answer: applyForecastItem reads a JSON array per place and writes each item. But nothing here starts a request. The WeatherService, probably the caller, now keeps its own retryCount. So the loader's retry and failure counts are duplicated state. What the service needs from the loader instead is how much work is still outstanding.

I am replacing those two fields with runningTasks and runningListTasks. I am also adding requestWeather(requestId, items, single, persist). It builds the body as an object with "l" set to Locale.getDefault().getLanguage() and "p" set to an array with one entry per place. It stamps lastUpdateTime and bumps the counters. It queues a Request of type 1 on client.queue, carrying a WeatherRequest callback. If client.workerThread is null, it starts one around DelayedAction(12, client). Keeping the request building next to applyForecastItem means the slot layout of the body and the reading of the answer live in one class. Scattering it across callers would let the two drift apart.

The edge cases are in the body. A current-location item that hasCoordinates sends {"la","lo"} and skips id handling entirely. A current-location item without coordinates falls through and is sent by its WU id like any other place. For an id already placed, I do not add a second entry. I record the item in slots with the index of the first entry, so the callback reads that element. Items that got their own entry are not in slots. WeatherRequest has to treat a missing slot as "my own position", which it needs to check. With single, the request is not counted in runningListTasks. The body is built the same way, and the doc says the last item is stored apart when the answer comes. That part is WeatherRequest's job, not this method's.

Other things change with this. DBItem's setCurrent becomes setState, so the call in the apply path follows. WeatherRequest must decrement runningTasks, and runningListTasks when not single, on every outcome, or the counters stick. Anything that read loader.retryCount or loader.failures has to move to the service fields.

A test should pin down the JSON for a mix of places. Two items with the same id give one entry and a slot pointing at it. A located current item gives la/lo. An unlocated one gives its id. The language matches the default locale. The counters rise by one, or by one each for a list request. A second call while the worker thread is alive does not start another thread.